The Wi-Fi signal level reported for scanned networks depends on the platform's own level calculation, which is deprecated and can vary between Android versions and test environments. Levels should come out the same everywhere, from 0 to 4, for a given RSSI in dBm.

Right now `getLevel` hands the RSSI and `SIGNAL_LEVELS` (5) straight to `WifiManager.calculateSignalLevel`. That overload is deprecated, and its output probably depends on the framework behind it. So the level string in each scanned `WifiBean` is not something I can pin down in a unit test. Newer platforms also steer toward an instance method that needs a live manager. I would rather own the mapping than switch to another platform call with its own thresholds.

I'll clamp to a range of -100 to -55 dBm. At or below the low end gives 0, and at or above the high end gives `SIGNAL_LEVELS - 1`. Between them the level scales linearly with integer division. The numerator is never negative inside the range, so truncation acts like floor and cannot reach 4 early. The new module test scans a "Home" network at -40 and expects level "4", which covers the clamp. A direct test of the boundaries and one midpoint would also help.